The main screen's tests check stored flags rather than what the user sees, so several real faults can go unnoticed.

Tapping a calendar row in the side menu should remove that calendar's events from the time view's day list, and a second tap should bring them back. The right menu's setting button should still work after the left menu has been opened and closed. Calendar invitations that arrive through a sync should show the side menu's invitation row without a restart.

Each of these needs a test that fails when the screen is wrong.

Today `aCalendarRowHidesAndShowsItsCalendarTakesAColourAndOpensItsDetail` finds the calendar's row in the left menu's wrapped list and calls `performClick()` on it twice. After the first click it checks only that `CalendarSetHelper.getCalendarSubSet(...).visible` flipped. That proves the stored flag changes, but not that the day list follows. The row the list returns is a sticky-headers `WrapperView`, and a click on the wrapper is probably not where a real tap's handling lives. A tap lands on the item inside it. So the test clicks something a finger never touches and then checks something the eye never sees.

I'll make the test start from a clean store with `FreshProvider.start()` and save a "Dentist" event for today, 9:00 to 10:00, through `MainActivityTest.saveEvent`. That helper saves an event as the editor does, so I need it package-visible instead of private. A small `dayList()` helper walks the children of `list_timeview`'s wrapped list and collects each `R.id.title` text. Children without a title view add nothing, so header rows do no harm. The test then asserts that "Dentist" is in the list, clicks `((WrapperView) row).getItem()`, settles, asserts that "Dentist" is gone, clicks again, settles, and asserts that it is back. The final `visible` check stays. Settling after each click matters because the list refills asynchronously.

The settings test currently just starts and taps `right_menu_setting`. The fault I want to catch comes after the left menu has been used. So the test first opens the side menu at `MenuPosition.CALENDAR`, closes it with `SidemenuView.closeEnabledMenus()`, settles, and only then taps the right menu's setting button. The rest is unchanged: the settings list and the start-week dialog.

For invitations I want the real path a sync takes, not a shortcut. I considered inserting through a DAO helper or posting an event on the bus directly. Instead the test inserts two rows into the `CalendarInvitation` URI with `caller_is_syncadapter=true` and a `_sync_account`. Each row has a `_sync_id`, a permission of "reader", and acceptance `SharingStatus.NONE`, which is what the sync writes. It then sends the `NOTICE_FINISH_SYNC` broadcast to the app's own package, which is what the sync service probably sends when it finishes. After that it opens the side menu at `MenuPosition.SETTING` and scans the rows for an item that is a `ShareEntry`. Using the broadcast means the test still holds if the way the app turns it into an internal event changes.

The app side still needs a look. The agenda fragment is starting to use `SyncEvent` and `SharingStatus`, probably so that a finished sync reloads pending invitations and the side menu refills. Whatever the side menu reads its invitation count from must see rows inserted by a sync adapter. I should also confirm that closing the left menu restores the right menu's buttons, not just hides the drawer. The colour and detail parts of the calendar test are unchanged.

The tests should pin down the visible outcomes. The event leaves and returns to the day list when the inner row item is tapped. The right menu's setting opens the settings after the left menu has been opened and closed. At least one `ShareEntry` row appears once invitations with acceptance NONE exist and the finish broadcast has been sent. Each test that depends on stored data begins with `FreshProvider.start()` so earlier tests' rows don't leak in.